Callers reach the active document's content editor through several different fields: editor, document, settings and interactionHandler. The URI is read through getUri or getLocation. This is confusing and breaks when the document class settles on one name. The breadcrumb bar's mouse handler, and every other caller, should use the document's single editing entry point so that selecting and highlighting still work.

This mouse adapter looks up the Node2 behind the clicked or hovered JLabel in bar.labelElements. On click it selects that node, on enter it highlights the node as both ends of the range, and on exit it clears the highlight. Each time it goes through app.getActiveDocument().editor. The document class now exposes its ContentEditor as interaction, so the editor reference is stale, as are the document, settings and interactionHandler references used elsewhere. The fix here is a plain rename: selectNode, highlightNodes and clearHighlight keep their names and arguments.

The same rename has to reach the popup listeners, PopupTimer, DeleteAction, InsertAction, AttributesAction, the row and column actions and InsertImageDialog. Some callers also need the renamed accessors, such as getStartNode, getSelectionStart, createSnapshot and getDocumentLocation, and the move to Node2. A test should check that clicking a breadcrumb label selects its node, hovering highlights it, and leaving clears the highlight.